The Magento shipping-option DTOs mark their JSON key names with annotations from an unclear package (b.b.c.x, such as JsonName). Their mapping should instead come from Gson's standard field-naming annotation, so that snake_case keys like carrier_title and method_title still bind to the right fields.

Right now ShippingOptionRegion annotates carrierName, carrierTitle and methodTitle with JsonName from b.b.c.x, mapping them to "carrierName", "carrier_title" and "method_title". The other fields (carrier, code, method, name, places, price) have no annotation and rely on their Java names. What JsonName actually does here is unclear. If the JSON layer is Gson, Gson probably ignores these annotations, so carrier_title and method_title would come through as null. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename fields or add a custom naming policy, because keys like "carrierName" are camelCase while others are snake_case, and a single global policy can't cover both.

The same swap is needed across the package: ShippingOption, ShippingOptionPlace, SessionMagento, Voucher and the cart input DTOs, some of which use an equally unclear c_2 annotation. SessionMagento's ExcludeField needs a separate look, since Gson's Expose does not mean "exclude". A test should deserialize a sample region JSON and check that carrierTitle, methodTitle and carrierName are filled in, and that places and price still parse.